The shared screen helper in com.lemon.faceu.common.utils is being renamed from ScreenUtils2 to CommonScreenUtils. The "2" suffix says nothing about what the class is for, and the new name matches sibling helpers such as CommonFileUtils. Callers across the app still import and call the old name, so they have to move to the new one or the build breaks. Every dp-to-pixel conversion and screen-width lookup must keep giving exactly the same values. The shutter button's offsets and margins must not change.

The shutter button presenter uses the screen helper in three places. The first two are animateButtonDown and its counterpart, which both compute a 55 dp translation and add CameraBgView.CAMERA_MIN_TOP_MARGIN when screenMode is 3. The third is the layout code that sets the shutter's bottomMargin to 30 dp, plus that same top margin in mode 3. All of these call ScreenUtils2.dpToPx with a float. The helper's class name is changing, so this file needs the new import and the new class name at each call site. Nothing else in it changes.

I am doing a straight rename at every call site rather than keeping a deprecated ScreenUtils2 alias. An alias would leave two names for one thing, and the whole point is to get rid of the unclear name. The other callers get the same mechanical swap: FilterBtnManager, PosturePanelWidget (which is Kotlin), FragmentDecoratePicture, GalleryVideoFragment and BasePanelFragment. BasePanelFragment includes a static final field initialised from dpToPx. I also need to search the project for any other reference, including string or reflection uses, because a leftover import would fail to compile.

I have to be careful that the two shutter animation methods end up with identical expressions. The existing comment says the button only returns to translation 0 if both methods use the same offset. No logic changes, so the check is simply that everything compiles and the layouts look the same. Even so, a quick check would help: in screenMode 3 and in the other modes, the shutter's bottom margin and the round-trip translation back to zero should match what they were before.